The card-on-the-way screen needs to show how many days remain until the card arrives. Nothing computes that today. When delivery progress reaches or passes the expected total, the screen should show zero rather than a negative count.

This utility file already has top-level helpers such as calculateProgressPercent, which takes the days between creation and delivery and the delivery progress. There is nothing that turns those same two values into a remaining-day count. The damaged-card presenter currently imports PrepaidFeeUtils, and the activity now gets a showDaysLeft(days) callback that feeds the count into a plurals string. A plain subtraction of progress from the total would go negative once progress overshoots, and "-2 days" in a plurals label makes no sense. So I clamp the result with coerceAtLeast(0).

I put it next to calculateProgressPercent as a top-level function with the same parameter order, so callers can import it directly instead of going through the object. The presenter's import switches to it. Tests should pin three cases: progress below the total returns the difference, progress equal to the total returns 0, and progress above the total also returns 0.